The scrollbar maths in the spectate page, like the other shell pages, is full of redundant casts where one operand is already a float. They add noise to arithmetic that is otherwise easy to read. The request is to drop those extra casts so the code is cleaner, while the scrollbar handle still draws and drags exactly as it does today.

In SpectatePage two divisions cast both sides to float. One is the handle position, scrollOffset over maxScroll. The other is the drag fraction rPct, the cursor offset over sBarH minus sHandleH. Java promotes the int divisor to float once the dividend is a float, so the second cast does nothing. I keep the cast on the dividend and drop only the one on the divisor. Dropping the dividend cast would turn scrollOffset / maxScroll into integer division, which would pin the handle at the top. In rPct the numerator already holds a float term (sHandleH / 2.0F), but its outer cast is not redundant, because my is a double mouse coordinate and the cast narrows the result to float. I leave it, since without it the quotient would be a double that cannot be stored in a float.

Nothing changes at run time. Division by zero stays guarded as before: the draw path runs only when maxScroll > 0, and the drag path checks sBarH > sHandleH and maxScroll > 0. The same cleanup runs through MissionsPage, ProfilePage and ShopPage, so the style matches across pages. A test should check that the handle sits halfway when scrollOffset is half of maxScroll. It should also check that a drag to the track ends, which is clamped through method_15340, gives 0 and maxScroll.